On-screen keyboard keys keep auto-repeating after a press ends abnormally. This happens when the gesture is cancelled, for example when a parent takes over the touch, or when the key view leaves the window mid-press. Repeats should stop cleanly in both cases, without crashing if no listener is set.

KeyBoardTextView starts a repeat loop on press. repeatPress calls clickListener.onPress with first=false and then calls scheduleRepeat, which re-posts itself through handler. The loop is only torn down in the ACTION_UP branch of handleTouch, which calls handler.removeCallbacksAndMessages(null). A press that ends in ACTION_CANCEL never reaches that cleanup, so repeats keep firing. The same happens when the view is detached while a repeat is pending, and then the loop probably runs against a view that is gone. repeatPress also dereferences clickListener without a check, so a listener cleared between posts would throw.

I'm letting ACTION_CANCEL fall through into the ACTION_UP case. Cancel and up should end a press the same way, and sharing the branch keeps that logic in one place. I'm overriding onDetachedFromWindow to clear the handler before calling super. I'm also returning early in repeatPress when clickListener is null, rather than relying on every caller to check. One thing still needs a look: whether the up handler should also fire the listener's release callback on cancel.

Tests should check three things. After ACTION_DOWN followed by ACTION_CANCEL, no further repeat presses arrive. Detaching during a press stops the repeats. repeatPress with a null listener does nothing.